Several callback and factory methods in SplashAdHandler take parameters named `str` and `i`, which say nothing about what they carry. Readers have to guess what is passed. The parameters should have names that describe their contents, without any change in behaviour, so the handler reads clearly next to the listener interfaces it implements.

SplashAdHandler implements several interfaces, and three of its methods take generic parameter names. `onError(String str)` has an empty body. `onShowError(int i, String str)` ignores both arguments, casts `target` to SplashActivity and calls `finishSplash()`. `createFetcher(AssetManager, String str)` passes the string to a new AssetPathFetcher together with the literal 1. I am renaming these to `message`, `code, message` and `path`, because those are what the values plainly are: an error text, an error code with its text, and an asset path.

Java does not count parameter names in an override's signature, so the `@Override` annotations and the callers do not change. The only body that uses a renamed parameter is `createFetcher`, which has to pass `path` through. The same kind of renaming happens in sibling classes at the same time. Behaviour stays identical, so a test only needs to confirm that the code compiles and that splash error handling still calls `finishSplash()`.